The test helpers each carry their own "wait until the app's threads are done" loop. HomeTests, SyncTests, SocialAreaSupport and DialogHelperTest all do this, and DictTests does too. The copies differ in timeout, in whether they advance the main looper's clock, and in how they report a timeout. A test may pass or hang depending on which copy it happens to call, and a fix to one copy never reaches the others. There should be one shared wait that every area's tests use. It should also let delayed main-thread work come due, and it should give slow background work enough time.

Right now HomeTests has its own waitFor. It gives up after 15 s, sleeps 20 ms a round, and moves the main looper on with idleFor 100 ms a round, so posted-delayed work fires. DictTests.waitFor only calls idle() in its loop and waits 10 s by default. SyncTests allows 20 s of plain idle(). SocialAreaSupport allows 10 s with a labelled message. DialogHelperTest stops after 200 rounds. Only the HomeTests copy moves the clock on, so the same condition can time out under one helper when it would succeed under another.

My plan is to make DictTests the one home for this. Its waitFor will idle once, then loop: check the condition, fail with "timed out" once past the deadline, sleep 20 ms, and idleFor 100 ms. The default timeout goes up to 20 s, the longest of the copies, so the SyncTests callers lose no slack. I am merging into DictTests and not HomeTests because DictTests already has the overload with a timeout and sits in a shared utils package. Keeping the labelled SocialAreaSupport version would mean a second signature for little gain, so that label goes. Its callers then have to declare InterruptedException, which reaches signInToSocial and postRow. The condition is still checked after the first idle(), so work that is already queued gets one chance before any time passes.

Callers change to DictTests.waitFor. That covers HomeTests' confirm, waitText and install path, SyncTests.installed, ConfigRefreshTest and SocialAreaSupport, and DialogHelperTest gets a static import. HomeTests then drops its unused Looper, Duration and BooleanSupplier imports. Tests that waited on the old idle-only loops now see the main clock move forward, so delayed timers now come due. The area tests I expect to re-run are the dialog, sync and social ones. A test should show that a condition set by a postDelayed callback is reached, and that an unmet condition ends in an AssertionError.